The timesheet row types no longer expose the underlying assignment through the accessor this plugin calls, so the plugin's code that clears a row's timesheet link, reads its cached copy, records status changes by hierarchy key, and fetches actual effort is out of step with the model. Bring the plugin in line so it builds again and behaves exactly as it does today.

The plugin reaches the BasicAssignment behind each timesheet row through getBasicAssignment() in several places. When a row is dropped, it calls setTimesheetAssignment with a null TimesheetAssignment and sets result |= 2. When a row is kept, it reads getCachedTimesheetAssignment() for comparison. The status-save loop passes getHierarchyKey() to statusChange1.addIDs for rows whose previousStatus is below saveKind. The effort fetch branches on whether that BasicAssignment is present. The accessor on the row type is being renamed to getAssignment2(); the name itself is unclear, but it still returns a BasicAssignment, and the sample timesheet provider is moving to it as well. The old name probably goes away, so every caller has to follow or the build breaks.

I only swap the call at each site. I keep the local types, the null cast, and all surrounding logic, including the comparisons and the case where the effort path has no basic assignment, so nothing should change at runtime. A shim that keeps the old name would hide the rename and leave two entry points, so I don't add one. I still need to search the rest of the project for remaining getBasicAssignment callers. Tests should confirm that clearing a row still nulls its link, that status changes still carry the same hierarchy keys, and that actual-effort values are unchanged.